The add-card screen works for plain cards but falls short in its other modes. Opened for an EMI option, it shows no tenure picker, no offers and no bank error. A Bajaj EMI card gets no card-number field of its own, no mobile number and no PAN. In gift card mode, input reaches both card number fields, pasting moves the cursor in the wrong field, and the offline snackbar never appears. The card logo image is never set, and early focus is lost because the view model does not exist yet. EMI and gift card payments should work as fully as plain card payments.

Today onCreateView calls requestInputFocus on cardNumberEditText and gvCardNumberEditText before viewModel is assigned. The comment there admits that the isCardNumberFocused write inside does nothing. The ViewModelFactory also gets an empty data map, so the view model never learns which paymentOption the screen was opened for. The view model is starting to read "paymentOption" from that map to find the EMI tenures. Its focus setters are also starting to validate the number, expiry and CVV on blur. So I need to put the option into the map and move the two focus requests after the view model exists. Both fields are still asked in turn, and the gift card field is asked last.

The larger gap is EMI. The card screens already have handlers for the card number, CVV and expiry, mobile number, PAN, EMI option, offers and verify errors. They all share one InstallmentViewModel, but nothing binds them on this screen. I will bind them in a single method, and only when initiatedFrom is PaymentType.EMI's name, so plain, Sodexo and GlobalVault screens stay as they are. For a Bajaj bank, which I detect by a case-insensitive "Bajaj" in bankName, I hide cardNumberContainer and show the mobile label, the mobile row and the PAN block. The PAN handler gets its own CardTextWatcher and focus listener, because this fragment has no PAN watcher of its own. The tenure field's layoutToShow goes into viewModel.bottomSheetRes and then showEmi. Offers need a callback, so the fragment implements OfferHandler.OfferCallback and forwards onChangeOfferClicked to emiViewModel.changeOffer().

I could let each handler keep the watcher it attaches in bindViews. That would put two watchers on the card, expiry, CVV and mobile fields, and both would format the same text. Instead I remove the handlers' watchers after binding. The fragment's CardTextWatcher stays the single watcher, and onInputChanged passes text to cardNumberHandler and cvvExpiryHandler for every id, and to mobileNumberHandler for etMobileNumber. The mobile handler must exist before its field gets input, because a prefilled number arriving through this fragment's watcher has to reach it. Focus changes for etMobileNumber and et_bajaj_card_no go to the matching handlers. onInputChanged also needs a branch for et_bajaj_card_no, which today falls through, so the Bajaj number never reaches viewModel.handleCardNumber.

Gift card mode has its own faults. setWatcherjetpacks ignores its editText argument and puts the one cardNumberWatcher on both cardNumberEditText and gvCardNumberEditText. It should attach the watcher only to the field it is given. onTextPaste always moves the cursor in cardNumberEditText. It should use gvCardNumberEditText when initiatedFrom is "GlobalVault". onFocusChange should treat etAddCardGv like et_add_card, so the offline receiver and snackbar also work there.

Smaller fixes: cardLogoImage is declared but never assigned, so I point it at issuerImage. The issuer image fetch uses an anonymous OnFetchImageListener that holds the fragment. I will pass a named ImageFetchListener(this) instead, which probably keeps only a weak hold on the fragment. That class still needs a look to confirm it sets the image on issuerImage the way the old listener did.

A Robolectric test should drive the screens from the checkout's start. It should check that HDFC EMI shows the tenure picker and that a tenure row opens the sheet once, since layoutToShow and bottomSheetRes are becoming one-shot. For Bajaj, it should check that the mobile and PAN fields are visible, the card container is hidden, and the typed Bajaj number reaches the view model. It should also check that typing into a GlobalVault field formats only that field, that paste puts the cursor at the end of the gift card text, and that losing focus with a short card number shows the invalid-number error.